The plane-class list adapter no longer fits the code around it. The shared formatting helpers have moved to a new package. The row holder exposes its view binding under a different property name. The click handlers for the details button and for row selection have been replaced. Selected classes are now tracked as typed plane-class values, not raw strings. The adapter should build again against all of this. Each row must still show the converted price and the plane info carousel, and keep its details and select clicks tied to that row's plane.

Today the adapter imports formatCurrency from the old helpers package. It reads the row binding through holder.binding and takes selectedClasses as a private Set<String>. On each bind it creates a new PlaneInfoAdapter, passing planesInfo with a named argument and falling back to an empty list when details are missing. It also wires PlaneButtonClickListener to planeButton and PlaneItemClickListener to the item view. The helpers package is being retired across the project, with applyStatusBarColor and dpToPx now living in app.internal, so this import has to follow. The holder's binding property is named binding6, which is an unclear name, but it is what the holder offers now.

For selection I want a typed Set<PlaneClass> rather than strings, so membership checks cannot drift on spelling. I'm also dropping private from selectedClasses. The new details click class is handed holder.owner, so it probably needs to read the selection from the adapter. I'll check that it does before keeping it public. I'm passing planesInfo to PlaneInfoAdapter by position because its parameter name may not be planes any more, and position holds either way. The new details handler takes item, holder and adapterHolder. The select handler takes the holder and the plane.

Every place that constructs PlaneClassAdapter must now pass PlaneClass values, and those callers still need a look. Behaviour I'm keeping as it is: the missing-details fallback to an empty list, the #price substitution, and rebuilding listeners on every bind so a recycled row never holds a stale plane. A test should bind two positions and check that each click handler receives its own plane. It should also confirm that a plane without details gives an empty info list, and that selection is matched by PlaneClass equality.